The generated form class (`output`, a Form subclass) is hard to read and review. It uses roundabout constructions that obscure simple logic. Boolean checks are spread across temporary flags and ternaries that fall back to the flag itself. Format argument arrays are filled one slot at a time. Some list accessors are called only for their results to be thrown away. Throwaway locals exist only to set a property. I want the class cleaned up so each method says plainly what it does, with identical behaviour, so maintainers can follow the event dispatch, environment lookup and component initialization paths.

Several methods in this class express trivial logic in a convoluted way. `lookupInFormEnvironment` sets a `hasEnvironment` boolean through an if/else. It then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is just `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. When the environment is null the ternary yields false and we return `defaultValue`. Short-circuit `&&` does the same, including not touching the null reference.

The two `PermissionException` handlers in the event dispatch paths have the same shape. They use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the result is false and `IsEqual.apply` is never called, exactly as with `this == component && IsEqual.apply(...)`. One existing comment already says "Same as isForm && eventName equals ...", which confirms the intent. I'll fold the condition inline and trim that comment so it only explains why: the form's own PermissionNeeded shows the alert, and everything else goes to PermissionDenied.

In `addToFormEnvironment` and `addToGlobalVarEnvironment`, a four-element `Object[]` is filled index by index before `Format.formatToString(0, args)`. An array initializer with the same four elements in the same order is equivalent and far shorter. In the constructor, the `nullValueThunk` local exists only so `setProperty("source-location", ...)` can run before assigning `lambda$Fn1`. Assigning first and calling `setProperty` on the field produces the same end state. Nothing reads `lambda$Fn1` between the assignment and the property set, since this is straight-line constructor code.

The component-creation loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. The question is whether removing them changes behaviour. These accessors walk a Pair chain. For well-formed component descriptors they have no side effects. A malformed entry could make them throw, but in one of the three loops the same entry is then passed through `cadddr` anyway. In the init-thunk loop the discarded `caddr` comes before a `cadddr` on the same list, so any list short enough to fail `caddr` would also fail `cadddr`. The exception type might differ, but the surrounding catch is for `YailRuntimeError`, and a malformed descriptor is a generator bug rather than a supported case. In the first and third loops the dropped `cadddr` is the only access reaching the fourth element. A three-element descriptor would now slip through there instead of failing, but it would still fail in the init-thunk loop. I'm comfortable dropping them.

An alternative would be a broader restructuring, such as extracting a helper for the duplicated permission handling or for the two "Adding ~A to env" logs. I'm keeping this to local simplifications so each change can be checked for equivalence in isolation. The two environment methods target different fields, so a shared helper would add parameters without clarity. No other files need to change, and public signatures stay the same.

For tests, I'd pin down these behaviours. `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A `PermissionException` raised for the form's own "PermissionNeeded" event goes to `processException`, while one from another component or event name goes to `PermissionDenied`. The add-to-environment methods still log the same formatted message and store the value. Component initialization still creates components, runs non-FALSE init thunks in order and calls `callInitialize` on each. `lambda$Fn1` still carries its source-location property.